With interpolated rolling speed turned on, the rolling counter can stop animating before it reaches its target value, or start out with a nonsensical timer delay. Small remaining distances should still move the counter, and the first frame should not get a bogus delay.

When isInterpolateRollingSpeed is on, scrollStep is computed as range / 3 and cast to int. Once the distance left to the destination position is under 3 in either direction, that integer division yields 0. With a step of 0 the counter makes no progress on each tick, so it can stall short of the target. The non-interpolated branch already guards against this by clamping to at least 3 or at most -3, depending on sign. I want the same idea here with a smaller bound: at least 1 when range is non-negative and at most -1 when it is negative. That keeps the one-third easing and still guarantees movement. When the sign of range is kept depends on isAnimateBackwardRolling.

The delay adjustment has a separate problem. It divides timeFromLastUpdate by 3 and sets that as the timer delay. On the first update lastUpdateTime is probably still 0. In that case the difference is the whole epoch time, and the delay becomes enormous. I will skip resetting the delay until lastUpdateTime has a real value.

A test should cover two things. First, with interpolation on, a range of 1 or 2, or -1 or -2, still advances the position to the destination. Second, the first tick leaves the timer's delay unchanged.